The line-count check that toggles the "read more" indicator on long category messages is hard to read. It uses bare numbers for visibility states and meaningless constructor parameter names. Clean it up so the intent is obvious to future maintainers, without changing behaviour.

LineCountRunnable reads holder.messageTextView's line count. If the count is above 10, it sets readMoreTextView's visibility to 0; otherwise it sets it to 8. Those are the raw values of View.VISIBLE and View.GONE, so a reader has to know the framework's constants to follow the logic. The constructor takes parameters named o and c2, which say nothing about what is passed in. Behaviour is fine; the problem is purely legibility. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll rename the parameters to adapter and holder so they match the fields. The threshold stays strictly greater than 10. A message of exactly ten lines still hides the indicator.

The same cleanup is being applied to the sibling click listeners, the image download task and the ad listeners in the fragments package, so naming stays consistent across them. Since the constants resolve to the same values, behaviour cannot change. A test could still pin the boundary: ten lines gives GONE, eleven gives VISIBLE.